The second tab's badge is styled by passing `showTab` raw integer resource IDs for its color attribute and its vertical-offset dimension. These numbers mean nothing to a reader and break when resource IDs are regenerated. The badge should keep its current look but be defined by named resource references.

In `secondTabVisibilityCoroutine`, when the profile is invalid and the current destination is not the tab's own item, I call `showTab(itemId, 2130970434, 2131165292)`. Those two literals are a theme attribute for the badge color and a dimension for its vertical offset. Literal IDs only hold while the resource table never changes. They also keep the badge looking correct only by chance. Both resources live in the common UI module, not the app module whose `R` this file already imports. So I add an aliased import `co.torravel.mivemex.common.ui.R as UiR` and use `UiR.attr.yellow_500` and `UiR.dimen.bottom_navigation_view_menu_badge_vertical_offset`.

The alias keeps the two `R` classes apart without writing fully qualified names. `BottomNavSetup` shows the same pair of numbers for its extra item, so the call sites in that file and in the first-tab coroutine, which passes a different pair, get the same treatment. Branch logic stays as it is. A test should check that the badge uses the yellow attribute and the menu-badge offset.